The Tab screens still reach preferences and file checks through two old classes, br.com.calsalix.util.Utils and br.com.calsalix.io.FileHelper. Other code already uses a single helper, ActivityHelper in br.com.calsalix.files. TabImage, TabLoad, TabFile and TabSave should all use that one helper, so there is one consistent API for file and preference access.

TabImage keeps a preferences field built as new br.com.calsalix.util.Utils(this). It also keeps a private fileHelper built as new br.com.calsalix.io.FileHelper(). TabFile already has an ActivityHelper field named helper, and the new click listeners call ActivityHelper.exists statically. So these two old types are probably redundant, and dropping them means one shared helper across the tabs.

In TabImage I only need to import br.com.calsalix.files.ActivityHelper and change both field types and their constructions. fileHelper uses the no-argument constructor and preferences takes the activity. I'll check that ActivityHelper offers both constructors, and that any other call sites in TabImage line up with its method names. TabFile's call sites need renaming: getPreference becomes readPreference, savePreference becomes saveString, and fileExists becomes exists. TabLoad gets the same field swap, and TabSave swaps only its preferences field.

A test should pin down that TabImage's directory browse still starts in DCIM on external storage, and that the process button still reports a missing folder.